The response and search-result models expose their list as a capitalized `Data` property. That breaks Kotlin naming conventions and reads oddly at every call site. Callers should use a conventional lowercase property. The JSON the server sends, with its `Data` key, must keep deserializing exactly as before.

Right now `PeerToPeerUserSearchResults` declares `val Data: ArrayList<PeerToPeerUserSearchResult>`. Gson probably binds it to the server's `Data` key only because the field name matches exactly. So I can't just rename it to `data`. Without an annotation, Gson would look for a lowercase `data` key, and the list would quietly come back null or missing. The fix is to rename it to `data` and add `@SerializedName("Data")`, which keeps the wire name fixed while the Kotlin name follows convention. I'd pick that over a custom naming policy on the Gson instance, because it's local and explicit for each field. The same treatment applies across the other response models, including `Categories` in `GetTagsData`.

Parceling doesn't change. `writeToParcel` still writes the size and then each item inline, so only the references in it become `data`. Every caller that reads `.Data` also has to be updated, and I still need to look for all of them. A test should parse a sample `{"Data":[...]}` payload and check that `data` is populated. A parcel round trip should also still give back the same list.